In the Halloween activity, two method parameters have cryptic names: `filen` in threeButtonText and `s` in guessAnswer. They read poorly and slow down anyone maintaining the quiz logic. They should get descriptive names, with no change in behaviour.

Right now threeButtonText takes a String called `filen`. It walks ansChoices with a counter and skips any slot that is null or that does not contain that string. The name is a truncated form of "file name", so I'll spell it out as fileName. That is the only place in the method that uses it, so the rename only touches the signature and the contains check. The substring matching and null handling stay exactly as they are. The doc comment above the method already describes that behaviour and does not mention the parameter name, so it needs no edit.

guessAnswer takes a Timer called `s`. A single letter says nothing, so I'll call it timer. Its body probably refers to `s` in places further down that I still need to check. Each of those references has to be renamed too, or the code won't compile.

Java callers pass arguments by position, so call sites don't change. Nothing should behave differently, so there is no new test to write. Compiling and confirming the quiz still picks the right line is enough.